In the search results page, the action icons for each hit (open folder, download, properties) and the double-click links on the name and location columns stop working when a file or folder path contains characters such as quotes or backslashes. The path handed to the click handler arrives mangled or the handler never runs, so users can't open, download or inspect those items from search results. Every one of these handlers should receive the exact path, whatever characters it contains. The visible names and location text should look the same as they do now.

Each search hit is rendered by building an HTML fragment in a StringBuffer. The action icons get inline handlers such as onclick=doOpenFold(\"…\"), doDownloadFile(\"…\") and doProperties(\"…\"). The name column gets ondblclick=_doOpenFold or doDbclickFile, and the location column gets onclick=KWin.Page_DirBrowser with the parent path. In every case the path passes only through escapeHtmlJs before it is placed between the escaped double quotes. The backslash-quote delimiters suggest the fragment is itself carried inside a double-quoted JavaScript string. That means the path sits inside a JS string literal that is nested inside another string, so it crosses two quoting levels.

I think that is the cause. escapeHtmlJs probably handles one level, the HTML attribute or the outer string, but nothing prepares the value for the inner JS string literal that becomes the handler's argument. A backslash in the path, which is common in Windows-style names, or a double quote gets consumed or ends the literal once the outer string is unwrapped. The handler then gets a wrong path or fails to parse. The display text around it is HTML content rather than a JS argument, so it renders fine. That explains why users see the correct names but the clicks fail.

The project already has a JS-string escaper, JspTools.jsESC. I'll apply it to the argument first and keep escapeHtmlJs as the outer step, so each quoting level gets its own escaping, applied innermost first. Replacing escapeHtmlJs with jsESC would drop the outer handling the fragment still needs. Changing escapeHtmlJs itself would also alter the visible name and location text that shares it, and that text should stay as it is. The order matters: jsESC runs first and escapeHtmlJs then treats the backslashes it added as ordinary characters, so they survive into the markup. I should still check what escapeHtmlJs does with backslashes and make sure it doesn't double or strip them in a way that defeats the inner escape.

The fix has to reach every place a path becomes a handler argument. The icon-building code appears in two nearly identical blocks, with the cursor style on the last icon being the only visible difference, and each block has the openfold, download and details icons. Then there are the two name-column double-click links and the location link. In the location link, only the argument to KWin.Page_DirBrowser changes. The link text stays escapeHtmlJs(parentPath), and the name text stays escapeHtmlJs(name). The PermissionModel.hasPermission call keeps receiving the raw Tx_Path, which it should, since that is a server-side value and is not rendered.

For edge cases, I'm considering paths with backslashes, double and single quotes, and a trailing backslash, which could otherwise escape the closing delimiter. I'm also considering non-ASCII names, whose handling depends on how jsESC treats them and which I should confirm. The handlers such as doOpenFold and doDownloadFile on the client should need no change if they receive the original string once the browser decodes it. They should still get a quick look to confirm they don't unescape anything themselves.

A test should render results for folders and files whose paths include a backslash, a double quote and an apostrophe. Clicking each icon and double-clicking the name should pass exactly the stored path to its handler. The location link should pass the exact parent path. A plain path should give the same handler arguments as before, and the visible name and location text should be unchanged for all cases.